The withdraw channel adapter still takes its view helpers and icon lookup from the old `common` package. The rest of the app is moving those helpers into the shared `SelsaBex` utilities. The adapter should use the shared helpers so the old copies can go and channel icons come from one lookup.

Right now WpAdapter imports dpToPx, gone, visible and wpIconRes from `common`. In the bind it sets the item width on the root layout params, then picks the image resource with wpIconRes on the item's name. The other adapters and WithdrawActivity are moving to the `SelsaBex` versions of these helpers, and WithdrawActivity now uses WpAdapter in place of ChannelAdapter. If this file keeps the `common` imports, it keeps the old helpers alive, or it stops compiling once they are deleted.

The fix is to import dpToPx, gone and visible from `SelsaBex` and to resolve the icon with channelImage(name). The bind logic, the width setting and the click handler that captures the bound position all stay as they are. I still need to check that channelImage maps the same channel names to the same drawables as wpIconRes did, including the fallback for an unknown name. A test should bind each known channel name plus an unrecognised one and check which resource lands on the image.